Several methods in this runtime class put a value into a local variable and then return that variable on the next line. Static analysis flags this pattern as noise. The same cleanup is happening across the related generated classes. Behaviour must stay exactly the same.

Four places in this file follow the assign-then-return shape. Two are in getVarValue, where the String branch and the fallback inside the try both cast field.get(this) to String, store it in a local and return it. One is getParams, which builds an empty jVar array into params. The last is getDependenciesStatic, which builds an empty String array into dependencies. Each local is used exactly once, on the very next line, so I can return the expression directly. A broader refactor, such as caching a shared empty-array constant, would change identity semantics for callers that might mutate the result, so I am not doing it.

Nothing changes at runtime. The cast still throws ClassCastException at the same point. In getVarValue that exception is still caught by the surrounding catch blocks, since the expression stays inside the same try. A fresh array is still returned on each call. A test only needs to confirm that getParams and getDependenciesStatic return empty arrays and that getVarValue returns String fields unchanged. The sibling classes get the same treatment.